Provider contract constants and helpers are spread across an `AccountColumns` holder, and the same folder query uses different projection names in different places. Callers should reach response-status conversion, projections and URI id parsing through one consistent contract class, so usage stays uniform and easier to maintain.

In this handler, the meeting-response path builds a `ContentValues` with "attendeeStatus". It gets the value from `AccountColumns.ResponseStatus.toAttendeeStatus(eventResponseCode)`. Other callers use `AccountColumns` for projections and URI helpers. For folders there is an inconsistency: some call sites use `FOLDERS_PROJECTION` and one uses `FOLDER_PROJECTION`. For accounts, some use `PROJECTION` and one uses `UI_PROJECTION`. I want everything to point at `UIProvider`. That means `UIProvider.ResponseStatus.toAttendeeStatus` here, plus `ACCOUNTS_PROJECTION`, `FOLDERS_PROJECTION`, `getAccountId` and `getAttachmentId` elsewhere.

I'm moving callers rather than keeping aliases on `AccountColumns`, because aliases would keep two names alive. In this file only the import and the one call change. The empty-account-address check and the lookup stay as they are. I still need to confirm that `UIProvider.ResponseStatus` maps every response code to the same attendee status as before. I also need to check whether `FOLDER_PROJECTION` and `UI_PROJECTION` held the same columns as the projections that replace them. A test should pin down the mapping from each response code to its attendee status.